In the document finder client, frames that never reach the corner detector are not cleaned up. This happens when extraction is inactive, a frame is still being processed, cropping fails, or bitmap conversion fails. Their native image buffers are probably left alive, so memory can build up over a long camera session. Separately, if the detector throws while classifying, the worker fails and the callback never runs. Dropped frames should release their images, and a classification error should be logged and produce empty results.

Right now the frame-processing method just returns on each early exit. One exit is when `dataExtractionActive` is false or `isProcessing` is set. Others are when `centerCropImageSource` yields no `processedImage`, and when `rgb2bitmap` can't make the 224 x 224 bitmap. The comment already says the callback is never invoked on those paths. That is intended, but nothing frees `source`, and on the last path nothing frees the cropped RGB image either. I'll call `cleanImages` on each exit before returning. It gets `source` alone when there is no cropped image yet, and `source` plus `croppedRGBImage` when bitmap conversion fails. I should check that `cleanImages` accepts varargs or both forms. I should also confirm that the success path releases these images somewhere after classification, so the new calls don't double-free.

In `classifyOnWorker`, an exception from `cornerDetector?.classify` would escape the executor task, so `mainThreadHandler.post` is skipped and the caller is left waiting. I'll wrap the call in a try/catch that logs with `Log.e(TAG, e)` and falls back to `emptyList()`, the same result a missing detector gives. Downstream that means empty corners and the centerId hint. I catch Exception rather than Throwable so real errors still surface. Tests should check that each early return calls `cleanImages` with the right images and never calls the callback. They should also check that a throwing detector still delivers an empty list on the main thread.